Contract screens track their lifecycle with a mix of helpers and method names, such as ActivityStack.register/unregister, add/remove and addActivity/removeActivity. Presenters also hand themselves back through setPresenter. Move everything onto one registry with consistent calls, so screens behave the same way and are easier to maintain.

This screen creates a LaborContractPresenter in its setup and keeps no reference to it. The field is filled only when the presenter calls back through setPresenter. The screen registers itself with ActivityStack.register and unregisters with ActivityStack.unregister after super.onDestroy(). Sibling screens use the same helper under different method names, and another already uses ActivityRegistry with register/unregister. Because of that drift, each screen has to know which variant it uses. I move this screen to ActivityRegistry.add and ActivityRegistry.remove and keep the same placement in setup and onDestroy.

The presenter hand-back becomes onResult with the same LaborContractApi parameter and the same assignment. That is a contract-level rename, so the shared view interface and every presenter that calls back into its view probably need the matching update. Otherwise the override will not compile. A test should check that the screen is in the registry after creation and gone after destruction. It should also check that constructing the presenter still fills the presenter field before anything uses it.